The place search in the location dialog can misbehave while the user types: the list of suggestions can change underneath the dropdown before it is told to refresh, which can show wrong entries or crash. The suggestions shown should only ever change together with the dropdown's refresh, whether they come from history or from a place search. Separately, when a task with an address is shown on the map, the camera ignores the focus requested by the caller and always moves the same way. It should honour that request.

Today `performFiltering` writes straight into `resultList`, both in the branch that returns history suggestions for a blank or one-character constraint and in the branch that calls `asyncTasks.getPlacesSync`. That method runs on the filter's worker thread, while the adapter probably reads `resultList` on the UI thread for its count and items. So the adapter can see a new list before `publishResults` runs and refreshes the dropdown. The cause is the shared field being written from the wrong thread, not the data itself.

I'll keep each branch's list in a local variable, `suggestions` or `places`, and pass it only through `FilterResults`. In `publishResults`, which runs on the UI thread, I set `resultList` from `results.values` before the existing count check. Locking around the field would still let the adapter's view of the list run ahead of the refresh, so handing the list over this way is simpler. If `results` or its values are null, the old list stays. An empty list with a count of zero still replaces the old one, so old entries don't hang around. The cast from `results.values` is unchecked, but only these two branches fill it. If `getPlacesSync` can return null, the `size()` call still fails as it does now. That needs a look, but I'm not changing it here.

In the address branch, `cameraTo(task.getGeoPoint(), false)` ignores the `focus` value that is already in scope, so I pass `focus` through. What that flag does inside `cameraTo` still needs a look. A test should pin down that the adapter's list stays the same until results are published, and that a null result leaves it alone. It should also check that the camera call follows `focus` for both true and false.